When a server's samples are written out in windows of 5, the last samples never get a row in the reverse output files, so trailing data is silently lost. Every window that starts inside the data should be reported. Also, each properties file stays open after it is read.

Today the loop runs p = 5, 10, … while p < n, and each row appears to cover the window ending at p, roughly p-4 through p. Once p reaches n or goes past it, the loop stops, even when that window still starts inside the data. So the trailing samples are never written to bw or bwPeakData. I want the loop to keep going while p-4 < n, so the last window, which may reach past n - 1, is included. I keep the step and the start value. I don't switch to a separate tail pass after the loop, because that would repeat the body. Separately, ins1 is never closed after prop1.load, so I close it right after loading.

With the new bound, p can be n or more inside the body. Any array access there at index p, or near p, probably needs clamping to n - 1, and I still need to check that. A test should pin down two cases. When n is a multiple of 5 plus a remainder, the last window produces a row. When n is an exact multiple of 5, there is no out-of-range access and no duplicated row.